Our composable glue code is typed against a home-grown set of function interfaces (ComposableFunction2, Supplier, OneArgFunction, ComposableFunction3) instead of Kotlin's standard function types. The composables, lambda holders and layout calls they pass through deal in Kotlin function values, so every hand-off needs a cast or risks a ClassCastException at runtime. I want all of these signatures, fields and casts to use Kotlin's own Function0, Function1, Function2 and Function3, so callbacks and content lambdas pass straight into Compose and each other without adapters. Behaviour must stay exactly as it is.

ComposableLambda is a two-variant holder. Variant 0 stores the arguments for CouponSection.CouponActionBar and replays them when invoked with a Composer and a changed int. Variant 1 builds a constrained lazy list. Today the class implements functions.ComposableFunction2, its itemContent field and both constructors take parameters typed as ComposableFunction2, and the variant 0 constructor also takes Supplier and OneArgFunction. The invoke branches then cast the generic Object fields back to those same interfaces before passing them on to CouponActionBar, to the constraint-layout j_2 constructor and to s_2.c for the lazy list.

The trouble is that these interfaces are our own, while Compose and the Kotlin code around it probably expect kotlin.jvm.functions types. Any lambda that crosses the boundary either has to be wrapped or is cast across two unrelated interface hierarchies. A cast like (functions.OneArgFunction) constrainBlock works only if whoever built that object happened to implement our interface. The mapping is direct. Supplier takes no arguments, so it becomes Function0. OneArgFunction becomes Function1. ComposableFunction2 and ComposableFunction3 become Function2 and Function3. Nothing needs to change in the arity or the order of arguments.

I could keep the custom interfaces and make them extend the Kotlin ones, or add adapters at each call site. That keeps two parallel type families alive and still leaves the casts fragile. Replacing the types outright is simpler, and it matches what the tab components, the cart recommender and ImageContent need anyway. Those classes hold the same kind of callback parameters and casts, so the swap has to happen across all of them together, or the types stop lining up between files. I am using fully qualified kotlin.jvm.functions names in ComposableLambda because its casts are already written fully qualified. In files that import the interfaces, I only need to change the imports and the simple names.

There are a few edge cases to check. Implementing kotlin.jvm.functions.Function2 requires an invoke(Object, Object) method returning Object. The switch body already treats obj as the Composer and obj2 as a Number and returns Unit.INSTANCE, but I still need to confirm the method is actually named invoke. If the old interface used another name, it will no longer satisfy the contract. The content field stays typed as kotlin.Function, and variant 1 casts it to Function2, so whatever is stored there must really be a Kotlin Function2. The two constructors still differ by their first parameter type, so overload resolution does not change.

Every other place that constructs ComposableLambda or ImageContent, or calls TabComponent, TabComponentComposable, CartRecommenderSubItemCardContainer or CouponActionBar, has to pass Kotlin function values now. Those call sites need a look, along with any remaining imports from the functions package. Once nothing references the package, it can probably go away, but I will check that before deleting it.

A test should build ComposableLambda in variant 0 from plain Kotlin lambdas, invoke it with a Composer, and check that CouponActionBar receives the same body, modifier, flag and callbacks. A second test should run variant 1 and confirm that the casts of constrainBlock, content and listContent succeed without a ClassCastException. The test should also check that the class can be handed to an API that expects a Function2. A compile-level check that no functions.* references remain would catch anything missed.